When the result screen of a numbered ticket is recreated, for example after a rotation or when the activity is restored, the finished attempt is counted and saved to the statistics again. One attempt should count once, so the saved per-ticket attempts and answers stay correct.

Right now, onCreateView in ResultViewFragment reads the stateData communication value and animates the result. Whenever the ticket number is not -1, it calls update on that ticket's statistic and saves the whole statistic list through FileManager. The fragment manager re-runs onCreateView when it rebuilds the screen. The update therefore runs a second time for a result that was already counted, and the attempt and answer totals drift upward.

The simplest signal is the saved-state bundle passed to onCreateView. It is null on the first display and non-null when the screen is being restored. I'll store that fact in a field and skip the update and save when it is set, while still showing the score as usual. Random exams (ticket -1) keep skipping statistics. A test should finish ticket 11 with one wrong and nine right answers, then recreate. It should check that the screen still shows 9 and passed, that the saved statistic has one attempt and ten answers, and that reply opens question 1 of the same ticket again.